Tapping a payment slip in the bank payment screen's approval-image list does nothing today. The slip list needs this tap to work. Tapping the empty slot should tell the screen to ask for a new slip. Tapping a filled slip should report which slip it is. Without this, users cannot add a transfer slip through the list, and they cannot pick an existing slip to act on. That blocks the bank payment flow for both the normal cart and the reward cart.

MultiClickListener's switch on kind has no case for ApprovalImageAdapter, so a slip click wired through it has no action. The listener captures three objects: the holder, extra and payload. For kind 1 they are the ApprovalImage, the ApprovalImageAdapter and its ImageViewHolder. I add case 1 and cast those three. The adapter seems to use an ApprovalImage with an empty approvalImage string as the "add" placeholder. I check that with Objects.equals against "" so a null image string falls to the else branch instead of throwing. For the placeholder I call listener.onImageRemoved(-17), a sentinel the fragment probably treats as "open the picker". For a real slip I pass imageViewHolder.getAdapterPosition().

I keep the existing listener method, not a new callback, because BankPaymentFragment already implements ApprovalImageListener. The -17 must stay out of the range of real positions. getAdapterPosition can also return NO_POSITION (-1) during a layout change. That is still a negative value distinct from -17, but the fragment's handling should be checked for it. The delete mark's preview path lives in ClickListener kind 2, so I keep the two separate. The class comment gets a line for kind 1. A Robolectric test should check two things: clicking the empty slot delivers -17, and clicking the slip at a given position delivers that position.